The post composer screen no longer builds against the code around it. The base activity, the composer view model, the generated binding classes, the navigator callbacks and several helpers now use different names and signatures, so the activity fails to compile. Callers of its intent factory also have to pass every argument, even ones that are usually absent. I want the composer to compile again against the current APIs and to behave exactly as it does now. The intent factory should accept omitted or null values for the optional inputs, so other screens can open the composer in the simple case.

The composer activity still uses older forms of its collaborators. It overrides `bindingVariable` and `layoutId` as properties, but the base activity wants `getBindingVariable()` and `getLayoutId()` functions. The poll activity already overrides them that way, and it also overrides `viewModel` as a property, which is how this file declares it. The view model is fed through setters such as `setEditPostId`, `setGroupId2`, `setAdminPost2` and `setUriCallback`. It is read through `primaryColor`, `selectedLabels` and `metaMentions2`. All of these now have to be plain properties: `editPostId`, `groupId`, `isAdminPost`, `uriCallback`, `color`, `labels`, `metaMentions`. Video reset is now `resetVideo()`. None of this should change behaviour. Each setter becomes an assignment of the same extra with the same default, and the duplicated `groupSlug` assignment stays as it is.

The navigator interface drives the biggest renames. The bodies that confirm stopping compression, rebuild the main-then-feed task stack, and open the add-link dialog now sit under `closeComposer`, `hideSuggestions` and `showMediaPicker`. The names don't obviously match the bodies. I keep each body unchanged and only move it to the override the interface now declares. Then I check that the view model calls each one where the old callback fired, so a call to "close" still shows the cancel-compress dialog and does not end the screen. `addMedia`, `onAllTranscoded` and `setMultipleMedia` now take `MutableList`, to match the interface and the transcode listener.

The binding fields need care. The generated binding probably exposes the caption field as `mMentionsEditText` and the two recyclers as `mSuggestionList` and `mResultList`. I have to confirm which view each name points to. The files adapter must go on the same recycler that `recyclerViewMultipleFiles` named, and the media adapter on the old `recyclerViewMultipleMedia` one. If they are swapped, attachments render in the media strip and nothing fails at compile time. The add-link and label item bindings now use `setLinkItemViewModel`, `linkEditText` and `setViewModel`.

Smaller adjustments follow from these. `addMediaItems` and the gallery launcher need `ArrayList`, so the mapped lists get wrapped. `PrefShareUtil.getOrgName()` replaces the property, so the "cimbniaga" check keeps working. `GroupDetailV2Activity` now exposes `newIntent`. Mention spans are set through `setSuggestionsVisibilityManager`, `setMentionId` and `setTag`. `FileOperationUtil.getDocumentFile` is now an extension on the context, so I call it inside `with(FileOperationUtil)`. The `hideProgress()` call stays in the callback, so it still runs only after the document arrives.

For the intent factory, I give `postId`, `labelIds`, `labelName` and `uri` a null default. I also make `caption`, `selectedTaggedUsers`, `mentionUser` and `hashtag` nullable and keep their existing defaults. A caller like the picture picker can then pass only what it has. `onCreate` reads caption with `orEmpty()`, so a null caption lands as an empty string. I still need to look at how a null hashtag or null user lists are written into the extras. The hashtag path calls `substring(1)`, which would throw on an empty string, so that branch must stay guarded.

Tests should check several things. Opening the composer with only a context and group fields puts `group_id` 0 into the flow, which triggers group selection. The edit extras populate `editPostId`, `labelIds` and `isAdminPost`. Removing a label drops only the first tag with a matching title. The exit path confirmed from the composer calls `resetVideo` and finishes. Navigating after posting to group -1 builds main plus general feed.